Several Robolectric test classes each carry their own private copy of the helper that reads the app's last toast. SettingActivityTest has `toast()`, TimerActivityTest has `toastText()`, and MainScreenSteps has another `toast()`. Each one digs into the toast's custom view for the `dialog_text_warn` text. If the toast layout changes, every copy has to be found and fixed by hand, and the copies already disagree on their names. I want one shared way for any test to read the last toast's text, so the assertions read alike across test classes and the lookup logic lives in one place.

Right now each test class reaches for `ShadowToast.getLatestToast()`, takes its view, looks up `R.id.dialog_text_warn`, casts it to TextView and returns the text. This happens in SettingActivityTest, in TimerActivityTest under the name `toastText`, and in MainScreenSteps. The bodies are identical. The app shows its messages through a custom toast layout (show_dialog), so the plain toast text isn't what we want, and that detail is repeated everywhere.

AppTestSupport already holds the shared test plumbing: `click`, `idle`, `lastSms`, `startMain`, `sms`. So the natural home is a static `toast()` there, next to `click`, with the TextView and ShadowToast imports moving into it. I could instead keep the copy in MainScreenSteps and have the others call it, but that class is scoped to main-screen steps. Settings and timer tests depending on it would be odd, and its doc comment would no longer fit once toasts leave. So I'm deleting it from MainScreenSteps and trimming "toasts" from its description.

In SettingActivityTest every `toast()` call becomes `AppTestSupport.toast()`, and the private helper and the ShadowToast import go. The TextView import probably stays in that file if other code uses it, which I need to check. TimerActivityTest gets the same treatment for `toastText()`. Whatever still calls the MainScreenSteps version, probably the main-screen tests, has to be switched over too, or it won't compile.

The behaviour must stay exactly as before, including throwing when no toast has been shown. Tests such as `addAndDeleteUsers` read a toast before any SMS, and those must keep passing unchanged. No new tests are needed: the existing assertions on the Persian messages already cover the helper, and a green suite confirms the move.